The row-content lambdas in ChannelVodRowAction still unbox an index argument with intValue() and throw the result away. The same leftover statement appears across many similar composable callbacks. They should read only the arguments they actually use, so the code is clearer and does less pointless work.

In both branches of the switch on switchId, the channel branch (case 0) and the VOD branch (default), the lambda casts obj2 to Number and calls intValue() without keeping the result. Nothing later reads obj2. The only effect of that statement is a cast that throws ClassCastException if a non-Number is ever passed, or NullPointerException if null is passed. Callers probably always pass an Integer index, but that is worth a quick check. The statement looks as if it does something when it does not, so I am dropping it from both branches. The Channel/VodItem, isCursor, rowEnabled and composer reads stay as they are.

The same leftover appears in many sibling callbacks: GroupListItem, TypefaceLabelContent, KeyNavModifier, SeasonHeaderContent, the channel and program rows, SelectionComposables, ListItemContent and others. I am cleaning those up in the same pass, usually for the index or changed argument. Behaviour should stay the same. A test should confirm that each row still renders identically for a given item and focus/selection state, whatever index value is passed.